The QR scan screen no longer lines up with the reworked scanning classes, so it needs to follow their current method names. Its analytics calls also go through an unclearly named class whose overloads are hard to read. Pause and resume should still stop decoding before the camera closes, ready the beep, and report session and page events, with intent readable at a glance.

Right now onPause calls quit() on the capture handler before the camera driver is closed, and onResume calls prepare() on the inactivity timer. Analytics go through a class named b: b.a(this) and b.b("SplashScreen") in onPause, and b.b(this) and b.a("SplashScreen") in onResume. The same two letters mean different things depending on the argument type, so it is very easy to swap pause and resume or page start and end. The camera side is being rebuilt around a new CameraManager that opens the camera, shows its preview and hands single preview frames to a handler. The capture handler and inactivity timer are probably being reshaped with it, so this activity has to call their new entry points. The handler call becomes stopDecoding() and the timer call becomes initPlayer(). I should still check those classes to confirm the names and that stopDecoding leaves nothing queued.

For analytics I switch to the SDK's MobclickAgent directly: onPause(this) and onPageEnd in onPause, onResume(this) and onPageStart in onResume. This keeps the same order relative to super.onPause() and the surface setup. The ordering comment in onPause still holds: decoding stops and the handler is nulled before the driver closes, which matters because CameraManager.closeDriver releases the camera. A test should pin that pause/resume pairs produce matching session and page events, and that no decode message arrives after pause.